The nested class in R2 that holds color resource IDs is named Color2, which reads like a numbered duplicate and breaks with the naming used elsewhere in R2, such as StringResources. Callers like PromptFragment have to write R2.Color2.app_color and similar. We want the color group named consistently with the other resource groups, with every color lookup still resolving to the same colors.

In PromptFragment, the negative button's text color is picked by comparing the passed color against getResources().getColor(R2.Color2.app_color). A match selects text_color_selector, anything else selects hint_text_color_selector, and the raw color is the fallback if loading the selector throws. setBackgroundTranslucent switches the container between prompt_translucent_background and transparent. None of that logic is wrong. The issue is the group name: Color2 sits beside StringResources, which already follows a clearer pattern, so I am renaming the group in R2 to ColorResources rather than adding an alias next to it. An alias would leave two names for the same IDs.

Renaming a nested class breaks every reference at compile time, so each caller has to change together. That means PromptFragment, PopupFragment, MenuFragment, CheckEditText, StatusCircleView, IdentifyCodeView, AlertDialogParams, ForceUpdateFragment, VerifyChangePhoneFragment and FindFriendAdapter. Drawable2 has the same awkward naming, but I am leaving it out of scope. The constants still map to the same R.color values, so behavior does not change. A full build is the real check that no caller was missed. A light test could confirm that the color group's app_color still equals R.color.app_color.